The IngredientRecord constructor parses a comma-separated record using an array named `abc` and two index variables, `id1` and `id2`, that just hold 1 and 2. This obscures which field is which. The parsing should read plainly, without any change in behavior.

The constructor replaces newlines with spaces and splits the record on commas into `abc`. Field 0 is parsed as the order, and a non-numeric value falls back to 9999. Field 1 sets `enabled` when its first character is 'Y'. Field 2 is split on the pipe character into id strings. The indices for fields 1 and 2 come from the local variables `id1` and `id2`, which hold fixed values and never change. So the indirection adds nothing, and the name `abc` says nothing about what the array contains.

I will rename the array to `fields` and use the literal indices 1 and 2 directly. That is clearer than keeping named index variables, because the fields are positional and the comments already explain them. Behavior stays the same, including the existing guard around field 1 and the surrounding try block. The existing parsing tests should still pass: a non-numeric order should give 9999, "Y" should enable the record, and pipe-separated ids should parse as before.